In TwoPageFragment, the field that holds the measured width of the animation target tab is called `targetWidth`. Every other field nearby uses the `m` prefix (`mCircleEndPoint`, `mCircleConPoint`, `mCircleMovePoint`), so this one reads like a local variable. It should follow the same member-naming convention so the star-flight code is easier to read and maintain. Behaviour must not change.

The star animation setup calls `donghuaView.getMeasuredWidth()` and stores the result in the field `targetWidth`. That value then gives the horizontal centre of the end point, `location2[0] + targetWidth / 2`, which is passed to `setCircleEndPoint`. The field sits next to `mCircleEndPoint`, `mCircleConPoint` and `mCircleMovePoint`. It is the only one among them without the `m` prefix, so inside this method it is easy to mistake for a local. Nothing is broken; this is purely a naming fix.

I'll rename the field to `mTargetWidth` and update both references in this method, the assignment and the end-point calculation. I won't move it into a local, even though it is only used here as far as I can tell. Keeping it a field avoids any risk if other code reads it, and I still need to search the class for other uses of `targetWidth` before renaming. No other file changes. There is no behaviour to test beyond confirming that the class compiles and the star still lands at the horizontal centre of the target.